Several files reach Koin and Retrofit types through short, opaque package names such as ep.Module, kp.bind and value.named, not through the libraries' real packages. The wanted outcome is that these imports point at the real library packages. That makes the DI wiring readable, and it should keep compiling against the published artifacts.

This file's imports pull Module from ep, named from value and bind from kp. Those are the Koin module type, the qualifier helper and the DSL bind extension, sitting under package names whose meaning is unclear. The same pattern shows up across the DI code. KoinContext uses xo.a_2 and xo.b_2, and AppModule uses ap.a_2, cp.a_2 and hp.d_2. The fix is to import each symbol from its real Koin package: org.koin.core.module.Module, org.koin.core.qualifier.named and org.koin.dsl.bind.

I'll only repoint the imports. I won't add typealiases or shims under the old names, because then the opaque packages would live on. The usage sites in this file should keep the same simple names, so I expect them to stay as they are. I still need to check that the signatures of named and bind match the real Koin versions, so that no overload resolves differently. The other DI files need the same treatment, including the retrofit2 and androidContext imports. For testing, the build should compile and a Koin module-verification test should still resolve every definition.